The live order detail screen, which shows a QR code and order number for a booked live session, no longer builds against the rest of the app. The head bar listener now has a close callback, and the current user is reached as a property. The QR code comes from a helper with an unclear name, and the screen points at the wrong layout. It should build again and show the same code and number.

Today the screen builds an xor-scrambled string from the live id and the current user id, decodes the `ic_tdo_plus` logo, and passes both to `a_2.a` to get a 166dp square bitmap. That bitmap goes into `backButton`. The order number is formatted with "%07d%d" from the live id and user id. Both user lookups call `UserController.getCurrentUser()`. The anonymous `UIHead.HeadListener` implements only `onBack` and `onItemClick`, and `getLayoutId` returns `live_order_detail_activity`. The neighbouring fragments are moving to `onClose()` on the head listener and to `currentUser` as a property, so this class has to follow or it will not compile.

I will replace the unclearly named `a_2.a` call with the zxing library's `CodeCreator.createQRCode`. It takes the same text, width, height and logo, so the bitmap should match. I will add an empty `onClose`, because closing needs no extra behaviour here beyond what `onBack` already does. Both user id reads will switch to `currentUser`. The layout becomes `fragment_live_order_qrcode`, which probably holds the views that `ProfileBinding` expects here. That binding-to-layout match still needs a check.

The xor key, the format string and the end-time check stay as they are. A test should check three things. The generated code should decode back to the same scrambled text. The order number should zero-pad the live id to seven digits, followed by the user id. Tapping close should do nothing.